The setup fragments import `app.home.ProgressConfig` under the alias `StatusMessage`. That makes the progress dialogs look like they take some separate message type, when they really take a ProgressConfig. The fragments should refer to the type by its real name so the code is easier to read and search.

In the sensitivity-level fragment, `saveLevel()` builds its progress dialog as `StatusMessage(getString(R.string.saving_Title), "")`. `StatusMessage` is only an import alias for `app.home.ProgressConfig`. The supported-devices fragment uses the same alias in `onResume()` for `showFullProgress(progressConfig = ...)`. The alias hides the real type, so a search for ProgressConfig usages misses these call sites. A reader could also think a distinct message class exists. Nothing in behaviour depends on the alias.

I'm dropping the alias and calling the constructor by its real name, with the same two arguments. I could rename the class itself, but the `progressConfig` parameter name suggests ProgressConfig is the name the API intends, so the call sites should follow it. I'll check that neither file already has an unrelated `ProgressConfig` in scope that would clash. Other files may still use the `StatusMessage` alias and probably need a look. This is a pure rename, so compiling both fragments is the main test. A quick check that the saving and compatible-devices progress screens still show their titles is enough.